The search tests for jobs and general search only fire the field's editor action directly, without focus or a real key. They then poll until the list matches. They should trigger search the way a device does, with the IME action and with a hardware Enter key. After each, the results should be asserted exactly, so a search that only works one way gets caught.

Right now the jobs test sets "driver" in `et_search`, calls `onEditorAction` with the field's IME action bits, then uses `waitUntil` until the job names equal "Delivery driver". That skips two things a device does: the window gets focus and the field gets focus before the action arrives. It also never tests the Enter key path. Because `waitUntil` keeps polling until the condition holds, it can hide a search that fires late or only once. The same gap exists in the general search test for "chef".

I'll put two helpers on the shared test base so both tests use them. `pressAction` gives the window focus through its `ViewRootImpl`, focuses the field, fires the action and idles the main looper. `pressEnter` sends an Enter key down and then up. After each helper I call `settle()` and then `assertEquals` on the rows. So the test checks that the action and Enter each produce exactly one result list, with no duplicate or stale results. The local `EditorInfo` import is then unused and should go.